Item elements nested inside a Menu in the HiLPS rule file are not turned into items. Their attributes land on the wrong object and nothing reaches the menu. Each Item, at any depth, should become its own item with name and txCod set and be attached to the menu that contains it.

Right now the object-create rule uses the bare pattern "Item". In Digester that matches only an Item at the document root, while the set-properties and set-next rules use "*/Item". For an Item under Menu, no HiLPSItem is pushed, yet the other two rules still fire. The Item's attributes are then applied to whatever is on top of the stack, probably the Menu object. addItem is then called with that object as the child, on whatever sits below it. The fix is to use "*/Item" for the create rule as well, so all three rules fire together on every Item. HiLPSItem now exists with name and txCod bean properties, so set-properties can fill it.

The set-next rule names addItem, but the enclosing object probably exposes addMenuGroup taking a HiLPSItem. I'm pointing the rule at that method rather than adding a new one, and updating the comment to match. I still need to check that the signature takes exactly that type.

A test should parse a Menu with two Items and assert two HiLPSItems arrive with the right name and txCod values, and that the Menu's own properties are not overwritten.